The login-info service lookup is inconsistent across modules. Classes reach `/service_user/login_info` through assorted `Router` imports (`router.Router`, `routing.Router`, `t.Router`), and one uses `Router.get()`. Every screen and view model should resolve the service through the same ARouter entry point, so that lookups behave predictably.

ShortVideoCommentsAdapter lazily builds its `service` by calling `Router.getInstance().build("/service_user/login_info").navigation()` and casting the result to ILoginInfoService. The `Router` comes from an import of `router.Router`. Other classes pull the same name from `routing` or `t` instead. Which class answers behind each of these is unclear, and PhotoLisEditActivity even uses `get()` rather than `getInstance()`. So I plan to stop wrapping or aliasing the router and import `com.alibaba.android.arouter.launcher.ARouter` directly. The change to each class is then only the import plus the receiver of the call, and in PhotoLisEditActivity also `get()` becoming `getInstance()`.

The route path, the lazy delegate and the cast stay exactly as they are. That keeps behaviour limited to which router resolves the service. Every call site of the old `Router` types needs the same swap, including the files not listed here, and a search for the remaining imports should confirm none are left. A test should check that the adapter's `service` resolves to a non-null ILoginInfoService after ARouter is initialised.